In the MiGu bind-phone dialog, requesting a verification code behaves as if it succeeded no matter what the server returns. The countdown starts and the loading dialog closes even on an error response. If the request fails outright, the loading dialog never goes away. Binding the phone number also fails silently on a network error.

On failure, the user should see a clear "failed to get code" or "failed to bind" message. The loading dialog should always close, and the countdown should start only when a code was actually sent. Without this, users wait for a code that never comes.

Today `getCodeOperate` shows a loading dialog and calls `ZCommonAPI.getPhoneCheckCode`. Its `onError` is empty, so a transport failure leaves the loading dialog on screen with no message. `parseNetworkResponse` reads the body and always posts `getCodeSuccess` to the UI thread. That method hides the dialog and starts the countdown, so any status that reaches parsing counts as a success. `bindPhoneNumber` in the same class also has an empty `onError`, which gives the user no feedback there either.

The fix goes in the callbacks themselves, not in the shared `ZCommonAPI`, because the dialog owns the UI state it has to reset. In `parseNetworkResponse` I'll parse the body with Gson into a `JsonObject`. If the HTTP code is not 200 or the `code` field is not "0", I post a runnable that hides the loading dialog and toasts "获取验证码失败", then return null without calling `getCodeSuccess`. Otherwise the existing success path runs unchanged. `onError` gets the same hide-and-toast runnable. For binding, `onError` toasts "绑定手机号失败". I'm leaving bind's success path alone. All UI work goes through `mContext.runOnUiThread`, since these callbacks probably run off the main thread. I'll also update the comment above `getCodeOperate` so it describes when the dialog is hidden.

Edge cases: a body that isn't JSON, or has no `code` field, makes the Gson or `getAsString` call throw. That exception probably goes to the library's error path and then `onError`, but that still needs a check. Using `"0".equals(...)` avoids a null dereference on the compare itself. Tests should check four things: a 200 response with code "0" starts the countdown, a 200 response with a nonzero code hides the dialog without a countdown, a non-200 response does the same, and a network error hides the dialog and shows the toast.